Search history, and the practice callbacks that handle background results, are written against a task API whose names are unclear, such as `m_2`, `k_2`, `g_2` and calls like `j()`, `g()`, `h()` and `a`. Nobody can tell at a glance what a line means: whether it checks for failure, reads the error, or chains another step. We want this code on a readable, well-known task library so it is easier to review and change safely, with no change in behaviour.

In SearchHistory, `completedSetup` is built as `m_2.j.c(k_2(), m_2.h)`. I read that as an already-finished void task, but I'll confirm what those members return before relying on it. `checkAllItemsForErrors` starts from `m_2.f("")` and filters `items` on `m_2.i`, keeping only entries that pass `checkItemForRenderingErrors`. It then chains `.a { }`, which logs to Crashlytics when `it.j()` is true, records `it.g()`, and always calls `saveToPersistence`. My plan is to move to Bolts. `completedSetup` becomes `Task.forResult<Void>(null).makeVoid()`. The chain starts from `Task.forResult("")` and runs on `Task.UI_THREAD_EXECUTOR`, and its second step is a plain `continueWith` that checks `isFaulted` and records `error`. I'm mapping the library one-to-one instead of wrapping the unclear types in helpers. A wrapper would keep the odd API alive and add a layer that every caller has to learn.

The `continueWith` extension imported from the utils package has to accept `bolts.Task`, so it probably needs a look. The continuation callbacks change alongside this file. SummaryTaskCallback, SaveNoteCallback, QuizResultCallback and DashboardLoadCallback become generic `Continuation<T, …>` implementations with `then`, and their call sites may need type arguments. The key edge case is a filtering step that throws. It must still reach the second step, log the error and save. A test should check that items that fail to render are dropped, that a thrown filter still triggers `saveToPersistence` and records the exception, and that `completedSetup` is already completed without a fault.